The image tab of the resource picker still imports the image compressor and the image preview activity from their old commons packages. Those classes now live in the shared android common and media modules. The tab must resolve them there so the module keeps compiling.

The image tab of the resource picker uses ImageCompressManager to compress what the user picks. It uses XLImagePreviewActivity to preview images. Right now both are imported from net.fenrezo.commons, under compress and widget.image. These classes are moving: the compressor goes to net.fenrezo.android.common.compress and the preview activity to net.fenrezo.android.media.image. FileIntentUtils is being repointed in the same way, along with CommonUtil, ConvertUtil, IntentUtil and XLVideoActivity. Once the old packages are gone, this file will not compile.

The fix is to change only the two import lines. Calls and behaviour stay as they are, since the class names keep their simple names. The other imports, such as R, DoAction, ToastUtil and MediaUtils, stay on their current paths. I will not add re-export shims in the old packages. Those would hide any callers that still point at the old paths. I still need to check that the module depends on the new android common and media modules. The preview activity's manifest entry also needs a look, in case it declares the activity by its full class name. A build, plus a quick preview launch from the tab, should confirm both.